The detail-screen tests re-create the heart's favourite-toggle logic by hand instead of triggering the app's own heart action. If the real toggle changes, the tests still pass against a stale copy. The tests should drive the same action the heart button uses.

Right now `tapHeart` in `DetailViewModelTest` copies the behaviour it believes the heart has. It reads the state, flips `isFavorite`, sets `isFavoriteUpdating`, and launches a `DetailStreamLoader` on `viewModelScope`, passing `userId!!` and the detail's name, poster path and original language. That duplicates the body of `FetchContinuation` kind 8, so the test checks its own copy rather than the app's callback. Other callers are also moving to bound `FetchContinuation` calls instead of inline state edits or launches, for example `closeEpisode` (kind 9), the person retry (kind 0) and `LiveTvViewModel.load`.

I'll keep the initial `state()` call, which probably waits for the loaded state before tapping. Then I'll build `FetchContinuation(0, this, DetailViewModel::class.java, "toggleFavorite", "toggleFavorite()V", 0, 8)` and invoke it. The receiver must be the `DetailViewModel`, or the cast in that branch throws. The helper still waits for "favourite saved", meaning `isFavoriteUpdating` becomes false. Whether the kind 8 branch handles a missing user the way `userId!!` did still needs a look. The `FetchContinuation` import has to be added.